The horizontal and vertical movement arrows on free-hand point sets have two problems. Arrows appear on segments that join the end of one stroke to the start of the next, even though those joining segments are never drawn. That leaves stray arrows floating in empty space. Also, once a single backward-pointing arrow is drawn, every later arrow head can point backwards too, even where the motion is forward. Arrows should only appear on segments that are actually visible, and each arrow head should point in the direction of that segment's own movement.

Both arrow routines step across the canvas every 20 pixels, in rows for horizontal arrows and columns for vertical ones. In each row or column they loop over consecutive point pairs i and i+1 and call utils.findIntercept on the current and old coordinates. They draw an arrow wherever the intercepts differ by 4 or more. The loop treats every consecutive pair as a segment. The freehand set keeps break positions in fBreaks, with fNumBreaks entries, and the segment that starts at a break index is not drawn. So the arrow loops are drawing on invisible connectors.

The fix is to walk the breaks alongside the segment loop. I reset a counter to zero for each row or column. When fBreaks[brk] equals i, I advance the counter and skip that segment. This relies on fBreaks being in ascending order, which probably holds because breaks are added as strokes are drawn, but I should confirm that where breaks are recorded. The bounds check on brk against fNumBreaks keeps the lookup inside the recorded entries. Checking each segment against every break would also work, but it costs more and the break list is already ordered. The counter has to be reset inside the outer loop, not once before it, or later rows would miss every break.

The second bug is that q, the arrow-head direction, is only ever assigned -1 when h < k. It is never set back to 1, so one backward arrow flips every arrow drawn after it. I set q explicitly on each arrow in both routines. A test should check three things: no arrow is drawn across a break segment, arrows on a real segment next to a break still appear, and a forward arrow drawn after a backward one points forward.